EventTypeName, the calendar message that carries an event's type and name, does not work with the standard protobuf-lite runtime. It extends an unclearly named base class, describes itself to the runtime with an empty field layout, and has no proper builder of its own. As a result its two string fields cannot be relied on to serialize, parse or build. It should become an ordinary protobuf-lite message with a usable builder, so that type and name round-trip correctly and the code matches the other calendar messages being brought into line alongside it.

Right now EventTypeName extends com.google.protobuf.r_2 and overrides d(int). That method first sends the incoming int through StringJoiner.ordinal, then switches on plain numbers 0 to 6. Case 2 builds a com.google.protobuf.P_2 from DEFAULT_INSTANCE, an empty info string and the field names "type_" and "name_". Case 6 lazily creates a com.google.protobuf.q_2 parser with no argument. newBuilder casts whatever d(5) returns through p_2 to ButtonCacheHolder. The names r_2, N_2, P_2, p_2 and q_2 are unclear, and so is the StringJoiner.ordinal step.

The real problem is case 2. The runtime builds its schema from the info string, and that string is empty, so it gets no description of fields 1 and 2. Even with field names listed, type_ and name_ are probably not written or read. newBuilder is fragile as well. Whether the cast works depends on how StringJoiner.ordinal maps 5, and case 5 as written returns DEFAULT_INSTANCE, not a builder.

I could keep the d(int) shape and only fill in the info string, but that would leave the message tied to the unclear base classes and the ordinal indirection. I'd rather extend GeneratedMessageLite<EventTypeName, ButtonCacheHolder> directly. Then I override dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum constants, which lets the compiler check the mapping instead of a lookup table. BUILD_MESSAGE_INFO returns newMessageInfo with a proper proto3 layout for two UTF-8-checked strings, and I note that in a comment. GET_PARSER returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration in the static block becomes GeneratedMessageLite.registerDefaultInstance, and newBuilder simply returns DEFAULT_INSTANCE.createBuilder(). The memoized-initialized cases keep returning (byte) 1 and null.

The builder becomes a nested static class, still named ButtonCacheHolder because callers already use that name from newBuilder. It extends GeneratedMessageLite.Builder and its package-private constructor passes DEFAULT_INSTANCE to super, so NEW_BUILDER becomes new ButtonCacheHolder() with no argument. Its getters read from instance. Its setters call copyOnWrite before delegating to the existing static EventTypeName.setType and setName, so a builder never changes a message that has already been built. I'll leave the static setters themselves alone.

Other code needs attention too. Any place that constructs ButtonCacheHolder with a DEFAULT_INSTANCE argument, or refers to an old standalone builder, probably has to change. CalendarInfo gets the same rework with its Placeholder builder. Its field list wrongly began with an empty name where "calID_" belongs, so I'll fix that and give it an int64-plus-strings layout. The remaining calendar messages should follow the same pattern, and I'll check each one's field order against its FIELD_NUMBER constants.

A test should set type and name through newBuilder, build, serialize, and parse back through the parser, then check both strings survive. It should also show that the default instance returns empty strings from getType and getName. Finally, it should build twice from one builder with a setter call in between, and confirm the first built message stays unchanged, which pins down the copyOnWrite behavior.